Two problems with the import dialog. First, when saving the imported records fails partway through, the user still sees "Import abgeschlossen" along with a record count, as if everything had worked. A failed import should be reported as failed, with roughly how many records got in before the error, so nobody trusts incomplete data. Second, a user without write access can get the start button enabled again just by picking or typing a valid file. A valid file path must not override missing write rights.

The save runs inside a SwingWorker's doInBackground, which wraps ImportFunktionen.save in a try/catch. The catch only prints the stack trace and then returns null. So from the worker's point of view the task always completes normally. Afterwards the code checks for cancellation and otherwise, if worker.isDone(), shows the success message. An exception in save is therefore invisible to the user.

The fix is to rethrow after printing. In the non-cancelled branch I then call worker.get() before showing the success message. get() rethrows the failure wrapped as an ExecutionException, and in that case I show "Import fehlgeschlagen" with the approximate count from progress.getResult(true), in the same style as the cancel message. I keep the catch broad, since InterruptedException can come out of get() too. Simply dropping the try/catch would also propagate the exception, but I'd lose the stack trace print. The cancel branch stays as it is, and the later refresh of open frames still runs either way.

For the access problem, checkFile calls b.setEnabled(f.isFile()) every time the path is re-validated. That silently undoes setAccessRight(false). I'll store the write flag in a field that defaults to true, so behaviour is unchanged until rights are set. setAccessRight updates it, and checkFile ANDs it in. It would be worth checking whether other code paths also enable b_start.

Tests should check three things. A save that throws leads to the failure message, not the success one. A cancelled import still shows the cancel message. With write access false, entering an existing file leaves the button disabled.